The private helper in `SkyPushAgent` that updates the notification and pass-through push switches takes two parameters named like booleans, `isNotificationEnable` and `isProcessEnable`. They are actually integer tri-state values, where -1 means "leave this switch unchanged". The names mislead anyone reading the pause and resume methods, which pass constants such as `PUSH_SETTING_ENABLE_NOT_SET` under them. I want the parameters to have names that describe what they hold, with the documentation to match. What gets written to the settings provider and what gets logged must not change.

Today `updatePushEnable` takes a `Context` and two `Int` parameters, `isNotificationEnable` and `isProcessEnable`, both defaulting to `PUSH_SETTING_ENABLE_NOT_SET`. It builds the settings URI from `PUSH_SETTING_URI` plus the package name and logs the values. It then adds a column to `ContentValues` only when the matching argument differs from the not-set sentinel, and calls `update` on the content resolver. The four public methods, `pauseNotificationPush`, `pauseProcessPush`, `resumeNotificationPush` and `resumeProcessPush`, call it with named arguments. Each passes a true or false constant for one switch and the not-set constant for the other.

The trouble is only the names. In Kotlin, an `is` prefix reads as a `Boolean` predicate. A call like `isNotificationEnable = PUSH_SETTING_ENABLE_NOT_SET` looks odd, and a reader could assume the value is a plain on/off flag. It actually carries three states, as the KDoc says: -1 means "do not modify". Dropping the prefix gives `notificationEnable` and `processEnable`, which fit an integer setting value and still line up with the column constants `PUSH_SETTING_ENABLE_NOTIFICATION` and `PUSH_SETTING_ENABLE_PROCESS`.

The code itself suggests a few alternatives. One is to change the type to a nullable `Boolean`, with null meaning "not set". That changes behaviour rather than naming: the values put into the provider would need converting, and the existing constants would become pointless. Another is an enum for the tri-state, which is heavier still. I'm keeping the `Int` type, the defaults and the constants exactly as they are, and limiting this to renaming the parameters. The KDoc `@param` entries need updating to the new names so the documentation stays accurate.

Because every caller uses named arguments, each of the four call sites has to switch to the new names at the same time, or the file will not compile. The function is `private`, so nothing outside this object can call it and no other file needs changes. `pausePush` and `resumePush` probably reach the helper through the single-switch methods or through their own calls. I still need to check whether they pass named arguments directly and, if so, update those too.

I'm deliberately keeping the log text as it is. The message will still print the labels "isNotificationEnable:" and "isProcessEnable:", now interpolating the renamed variables. Anyone searching existing logs for those labels will still find them, and the output is unchanged. The comment about putting only the switches being changed stays valid. The not-set check and the `values.put` calls keep their logic; only the identifiers they read change.

No behaviour changes, so a test should pin down that nothing moved. Pausing notification push should write only the notification column, with the false value, and leave the process column out of the `ContentValues`. Pausing process push is the mirror case. Resuming notification push should write only the notification column with the true value and still create the channel. If tests already exist around these methods, they should pass unchanged; if not, a mocked or fake content resolver that captures the update values is enough to cover these cases.